The fake meter used by the P6 detail page tests can only drop its replies for good. That does not model a slow meter, whose answer is still on its way when the page gives up. The reset timeout test should use a meter that holds back its answers, and still show the page fails cleanly and leaves its readings alone.

Today anUnansweredResetFailsAfterItsTimeout sets meter.silent. It then asserts that personalAvgPower is 0, which means the fake carried out the reset and simply never replied. That describes a lost reply, not a delayed one. The case I care about is an answer that is held back and could still come after the page's timeout. So the fake meter should hold answers instead of swallowing them, and this test should switch to that mode. The fake's class and any other tests that use silent probably need the same change, which still needs a look.

Once answers are held, whether the fake has already changed its own state is a detail of the fake. The page cannot see it, so the personalAvgPower assertion goes. What the test should still pin down is what the user sees: the reset_failed toast appears only after at least 5000 ms, the loading dialog is no longer showing, and power_value still reads "194W".